Compose content across the app is wrapped in a confusing mix of theme wrappers. Surface2 is used in some places. DropdownMenuHost methods with different names are used in others, along with AppThemeProvider. That makes it hard to tell which theme a screen actually gets. This attach helper should use the single app theme, AppTheme, that the other screens are moving to. It should also stop using the deprecated static ViewTree owner setters and the oddly named ScreenMetrics helper for density. Rendering and the 16dp insets should stay as they are.

Right now composeInto builds a ComposeView and wraps its content in Surface2. It passes a windowInsetsPadding modifier with right and bottom insets of 16dp, converted to pixels by multiplying the density from ScreenMetrics and adding 0.5 before truncation. It then registers the lifecycle owner on the compose view through ViewTreeLifecycleOwner.set. The saved-state owner goes on the parent layout through ViewTreeSavedStateRegistryOwner.set. The cast to SavedStateRegistryOwner throws if the owner doesn't implement it. None of that behaviour needs to change. The problem is naming and consistency: the other hosts are switching to AppTheme, and this one should match.

I'm replacing Surface2 with AppTheme and reading density from DensityUtils.density() instead of ScreenMetrics. The rounding expression stays identical, so the inset pixel values don't move; the comment about 1.85 → 30 px still holds. For the owners I'll use the Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. They target the same views as before: the lifecycle owner goes on composeView and the saved-state owner on layout. Moving both onto the same view would be tidier, but I'm not touching that. composeView finds the saved-state owner by walking up once it is attached. The unchecked cast stays and still fails fast for non-SavedStateRegistryOwner owners. The RTL handling based on RtlHelper.isRtl is also left alone.

Other call sites need the same rename: fragments using DropdownMenuHost variants, ReviewDialogHost, and LoadingStateWrapper. I also need to check that DensityUtils.density() returns the same value ScreenMetrics did. A test should attach content with a known density and assert the padding pixels, including the 1.85 case giving 30. It should also confirm that both view-tree owners resolve from composeView after attachment.